The launcher that renders the root screen under Robolectric stops too early to show what a click really does. After clicking the views named in -Dclick, it reports only the intent each click started. A click that just shows a toast, such as the rewarded-ad button's "No ad is ready yet", leaves no trace. Any effect that only appears once the activity resumes, such as the banner row hiding during free-ads time, is never visible either. The launcher should report each click's toast as well. After any clicks, it should print the screen again once the activity has paused and resumed.

Right now the launcher sets up the content provider, builds RootActivity with setup(), and keeps only the activity. It prints the decor view tree and saves the PNG. Then, for each label in -Dclick, it clicks the matching visible view and prints the started intent if there is one. Because the ActivityController is thrown away, I cannot drive the lifecycle afterwards. The click listener for mode 2 now shows a toast when no reward ad is ready. When an ad is ready, it shows it, and the earned reward writes a free_ads_time preference that only takes effect on the next resume. None of that is visible from the launcher today.

I'll keep the controller from buildActivity(...).setup() and get the activity from it. After each click I'll check ShadowToast.getLatestToast(). If it is non-null, I print its text and call ShadowToast.reset(), so one click's toast isn't reported again under the next label. I'll track whether any click happened. If one did, I call controller.pause().resume() and print the same decor view again under an "After pause and resume:" heading. That mirrors what AdsTest does with rowAfterResume. Printing a second tree when nothing was clicked would just duplicate the first, so I skip it. The PNG stays a snapshot of the first render only, and the header comment needs to describe the new output.

I can't easily assert on printed output, and this class isn't part of the test run anyway. So the behaviour worth pinning down lives in AdsTest. The banner row should be GONE while free-ads time remains within the duration, and VISIBLE when that time has passed or exceeds the duration. The reward-queue and retry behaviour needs its own checks. The launcher is then a manual way to watch the same flow end to end.